The lazy supplier's case 7 calls ClientUpgradeContent.a() to get a byte channel. That indirection goes through an unrelated class just to obtain a fresh channel. Case 7 should return a new, non-auto-flushing ktor ByteChannel directly, with the same behaviour as before and clearer dependencies.

The class CatalogStringResourceSupplier2 implements Function0<Object> and switches on a case index. Most branches build compose string resources. Case 7 instead returns ClientUpgradeContent.a(), which I expect is a small static helper that creates a ByteChannel. Reaching into ClientUpgradeContent from a resource supplier ties this class to the HTTP client's upgrade internals for no reason. Its output is probably just a new channel with auto-flush off. I should check that the helper really passes false and does nothing else before I inline it, because the replacement is new io.ktor.utils.io.ByteChannel(false).

Calling the constructor directly removes the dependency and keeps one fresh channel per invocation. If nothing else uses ClientUpgradeContent.a(), it may be removable, and I'll search for other callers before touching it. A test should confirm that invoking case 7 yields a distinct, open ByteChannel each time and that it does not auto-flush. It should also confirm that the other cases still return the same resource objects.